On the industry/theme subject card, tapping an industry or theme item does nothing useful today. Tapping either kind of item should open that plate's detail page, so users can go from the card straight to the plate they are interested in.

The card, IndustrySubjectCard, shows industry and theme entries as ContentView.PlateContentBean items, but the item handlers do not navigate anywhere, so a tap leads nowhere. Industry and theme items both lead to the same plate detail route, and the bean already carries what that page probably needs: id, type and title. So I give each kind its own small entry point, renderIndustryItem and renderSubjectItem, and have both call one shared openPlate helper that builds the "/market/plate/detail" route through ARouter. This keeps one place to change if the route or its extras change, and still leaves room to treat the two kinds differently later.

The title is nullable, so I pass an empty string for "market" when it is missing instead of null. I should still check whether id and type can be null and how the detail page handles that. The code that binds clicks to these handlers changes elsewhere. A test should check that tapping either kind opens the detail route with the item's id and type, and with an empty market when title is null.